The Facebook Audience Network interstitial in BaseActivity is shared across every screen, so one activity's initAds replaces another's ad and nothing ever frees it. Each screen should own its FAN interstitial, and the ad should be released when that screen goes away, avoiding cross-screen interference and leaks.

Right now interstitialAdfb is a private static field on BaseActivity, and the comment says as much: each initAds call replaces the FAN interstitial for every instance of every subclass. So if two activities are alive, the second one's initAds swaps out the first one's ad, and the first may end up showing or listening on an ad it did not load. A static reference also keeps the ad, and probably the context it was built with, alive past the activity, and nothing calls destroy on the old one when it is replaced.

I'm making the field an instance field so each screen owns its own ad, and adding an onDestroy override that calls destroy on it when non-null before super.onDestroy(). The null check matters because initAds may never run on some screens. I still need to check whether initAds destroys a previous ad before assigning a new one, since repeated calls on one screen could still leak the earlier ad. A test should confirm that two activities keep separate ads and that destroy runs on teardown.